In the stack room book list, a recycled row for a book with no non-blank labels still shows the tags of whatever book it displayed before. Loading a further page can also misbehave, because only a single insertion is reported. Rows should show only their own tags, and appended pages should show in full.

In onBindViewHolder, the flowRv gets a fresh horizontal LinearLayoutManager. Blank labels are filtered out and at most the first three are kept. The tag adapter is only attached when at least one label survives. If none survive, the recycled flowRv keeps the adapter from an earlier bind, so stale tags appear. The fix is to attach mFlowAdapter as soon as the layout manager is set, while it is still empty. The later code fills it only when labels exist, so no-label rows end up with no tags. Clearing the old adapter would also work, but setting the empty one right away keeps one path for both cases. The other adapters with the same tag row need the same treatment.

In the add method, been.addAll inserts newList at the end. notifyItemInserted(position) reports only one item, which leaves RecyclerView out of sync with the data size. I'll switch to notifyItemRangeInserted with newList.size(). The add method only runs when been is non-empty, and I'll leave that guard alone. Tests should cover three things. A row recycled from a labelled book to one with ["", ""] should show no tags. ["a","","b","c","d"] should still give a, b, c. Appending N items should report a range of N.